When the like/demand response comes back with no data object, the callback crashes on a forced non-null access. It should not crash. A missing response should be treated as "not liked", which matches the count already showing "0", so the like state and icon colour stay consistent.

In DemandResponseCallback, the code first computes likeCount and falls back to "0" when updatedCount is "null" or empty. It then reads dataObj!!.isLike twice: once to set owner.viewsData?.isLike and once to choose the helpIcon colour. The existing comment even says dataObj must be non-null past this point. The count path already tolerates a missing value, but the two dataObj reads do not. When it happens, the !! throws before the UI is finished updating.

I'll replace both reads with dataObj?.isLike == true. A null object then behaves exactly like isLike being false. viewsData is marked unliked and the else branch sets the unliked colour, which agrees with the "0" count. I'll also rewrite the comment to say a null response counts as not liked. I'm not adding an early return, because that would leave amountText set while isLike and the icon keep stale values. A test should feed a null dataObj and check that there is no crash, that isLike is false, and that the unliked colour is applied. A second test with isLike true should check that the like colour is still used.